In FavoriteHandler, the server replies for adding and removing a favourite are held in local variables named bheadAdd and bheadDelete. The names are unclear and say nothing about what the objects are. Anyone reading the add and delete branches has to trace back to the cast to see that each one is just the HttpJsonStatusProtocol reply for that operation. Rename them so the handler reads plainly. Behaviour, toasts and the accepted server messages must stay exactly as they are.

The handler dismisses the loading dialog and then switches on msg.what. Case 0 handles a successful add and case 2 a successful delete. Each casts msg.obj to HttpJsonStatusProtocol and treats the result as success if the status is 1 or the message equals the matching "already" text. On success it updates the local favoriteStore using msg.arg1. Otherwise it toasts the server message. The local names bheadAdd and bheadDelete have an unclear prefix. The objects are simply the replies to the add and delete requests, so I'll call them addReply and deleteReply.

This is a rename only, confined to local variables within each case block. Nothing outside the method can refer to them, so there is no ripple effect inside this file. I'll keep the literal comparison strings, the status check, the try/catch with its error toast, and the "" + getMsg() concatenation for the failure toast unchanged. Tidying those would be a separate decision. Both names share the switch's single scope, so reusing one name such as reply in both cases would collide there. Distinct names avoid that and read clearly.

Since behaviour doesn't change, the test value lies in confirming nothing shifted. A status-1 reply should still update the store. A status other than 1 carrying the "商品已收藏" or "商品已取消收藏" text should still count as success. Any other reply should toast the server message. A compile check catches any missed occurrence.